In BookmarkCaseProfile, the field that holds the index of the matched annotation is named annotationPositionCheck. The name reads like a flag or a validation step, not like the list position that it actually stores and passes on under the "position" key. This misleads anyone reading or changing the annotation lookup code. Please give the field a plain name that says what it holds. Behaviour must not change: the same index must still reach the bundle in every place where an annotation match is found.

The class declares an int named annotationPositionCheck beside annotationCitation and annotationBody. It is written in three places, and each time it gets the loop index i. Two of those places match annotationCitation against AnnotationList.annotations.get(i).getCitation().trim(). The third runs when annotationBody.trim().length() is greater than 1 and sets isFound. In all three the value goes straight into bundle.putInt("position", ...) and the loop breaks. Nothing treats it as a check. It is only the index of the matched entry. The "Check" suffix suggests a boolean or a guard, and that is why the name misleads.

I will rename it to annotationPosition. That fits the "position" bundle key and sits well with its siblings annotationCitation and annotationBody. I will keep it as a field rather than turn it into a local at each use site. Some other part of the class might read it later, and this task is only a rename, not a change of scope. The bundle key stays "position", so whatever receives the bundle is not affected.

The field is declared without a modifier, so it is package-visible. Before I finish I need to search the project for any outside reference to annotationPositionCheck. Each of its writes and reads in this file must be updated together, or the build breaks. There is no logic change and no edge case to handle. A useful test would open an existing annotation from the bookmark case profile and check that the receiving side gets the same "position" value as before, in both the citation-match path and the body-length path.